The peer-group chat screen misbehaves in three ways. Each time the member drawer is set up again, another drawer listener stacks onto the layout, so open and close handling runs once per setup. Chat-allocator messages for other topics are applied to the group that is currently open. And after users are removed from a group, the screen can lose its group entirely if no group can be found under the topic, which leaves later code with nothing to work with. The screen should react once per drawer event, ignore other topics' allocator messages, and always keep a valid group.

Right now the drawer setup method calls mDrawerLayout.addDrawerListener with a fresh anonymous DrawerListener every time it runs. If that setup runs more than once, for example when the group or its members are refreshed, the old listeners stay registered and the onDrawerOpened logic for mRightDrawer fires several times. I want to keep a reference to the listener in a field and remove the previous one before adding the new one. Guarding with a boolean so the listener is only added once would also work, but the listener's closure may rely on state that setup refreshes, so swapping it out is cleaner.

handleChatAllocatorMessage gets an allocatorIntentTopic but never looks at it before posting work to the UI thread. A message meant for another conversation therefore acts on this one. An early return when mTopic is null or differs from allocatorIntentTopic fixes that. A null mTopic also means we have no confirmed topic yet, so we skip the message in that case too.

In the removed-users handler, mGroup is set straight from DbManager.getGroup(topic). If that returns null, probably because the group is stored under its peer-group id and not yet under the topic, mGroup becomes null. Before giving up I'll look the group up by mPeerGroupId. If that finds it, I set its topic and its owner from getPeerGroupOwner(topic). I only replace mGroup when the result is non-null, so the last good group survives. Whether setTopic and setOwnerId get saved to the database still needs a look. A test should check that a DrawerListener event is handled once after repeated setup, that an allocator message for another topic changes nothing, and that a missing topic lookup keeps or recovers mGroup.